Fetching the app's own launcher icon as a Bitmap crashes with a ClassCastException whenever the icon is not a plain bitmap, which is the case for adaptive icons. The method should return a usable bitmap for any kind of app icon, and plain bitmap icons should keep working as they do now. More and more apps ship adaptive icons, so this crash matters.

Right now the icon helper in PackageUtils takes the app's ApplicationInfo and asks the PackageManager for getApplicationIcon. It then casts the result straight to BitmapDrawable and calls getBitmap. There is even a comment admitting the cast fails for adaptive icons. Only NameNotFoundException is caught, so the ClassCastException escapes to the caller. I want to keep the fast path: if the drawable is a BitmapDrawable, I return its bitmap unchanged. Otherwise I render the drawable myself. That means creating an ARGB_8888 bitmap at the drawable's intrinsic size, wrapping it in a Canvas, setting the drawable's bounds to the canvas size, and drawing into it. This works for any Drawable subclass, so I don't need to special-case AdaptiveIconDrawable.

Some drawables report an intrinsic width or height of -1 or 0, and createBitmap throws on a non-positive size. So I clamp both dimensions to at least 1, which yields a tiny but valid bitmap instead of a crash. The return type and the null-on-NameNotFound behaviour stay the same, so callers need no changes. A test should check that a BitmapDrawable icon comes back as the same bitmap. It should also check that a non-bitmap drawable produces a bitmap of its intrinsic size, and that a drawable with no intrinsic size yields a 1x1 bitmap rather than an exception.